When a student leaves a homework study video screen, for example by switching apps or turning off the phone, the video keeps playing in the background. A one-minute video can reach its end unseen. The exercise is then submitted and its report opens while the student is away. Instead, the video should pause when the screen is left and continue from where it stopped when the student comes back. It should then play to its end and open the report as usual. A video the student paused on purpose, or one that has already finished, should stay as it is.

Right now the video fragments built on BaseVideoFragment ignore their own onPause and onResume as far as playback goes. The presenter keeps the player running after the activity is paused and stopped. So HomeworkVideoFragment plays on, reaches the end, sets the tip to the submit-loading string and starts the report activity, all while the screen is in the background. KnowledgeReviewVideoFragment probably has the same gap, since it shares the base.

The pause and resume logic belongs in BaseVideoPresenter, because that is where the playing state and pause()/onResume() already live. I'll add onHostPause and onHostResume. onHostPause pauses only if isPlaying() is true and records that it did so in a flag. onHostResume resumes only when that flag is set, then clears it. This keeps a user-paused video paused and leaves a finished video alone. I can't just call onResume blindly on fragment resume, because that would restart videos the student stopped. I also avoid the presenter's existing onStop path: it shows the play button and reloads the video, which is the wrong behaviour for a temporary leave.

The fragments need a hook. Putting overrides in each fragment would duplicate code, so BaseVideoFragment gets an open videoPresenter property that defaults to null and forwards its onPause/onResume to it. HomeworkVideoFragment overrides the property with its homeworkVideoPresenter. KnowledgeReviewVideoFragment overrides onPause/onResume directly and calls playVideoPresenter only when argument is non-null, so it doesn't touch a presenter that was never set up. Since it also inherits the base overrides, I need to check that the base property stays null there so the host calls don't happen twice.

The test opens the animation homework video and waits until the play time shows 01:00. It then drives the activity through pause and stop, and idles for 61 seconds, longer than the video. It asserts the tip is not the submit-loading text and that no activity was started. Next it restarts, starts and resumes the activity, including onPostResume so the fragment resumes. After another 61-second idle, the report page with VideoExerciseReportFragment must open. That pins both halves: nothing finishes while away, and playback carries on afterwards.